The capital-flow sector home fragment no longer builds against the current shared quote and framework libraries. The stock formatting helper it imports has been renamed, and its thousands-unit amount formatter now goes by a different name. The base fragment now declares the analytics page title as an overridable method, not a property. The retry listener on the progress view has a renamed callback. The fragment needs to compile again with the same behaviour as before: the same displayed values and colours, the same analytics page title and events, and the same retry-to-reload flow.

Today this fragment imports FdStockUtils from the shared quote package. It uses it for these colours and texts: the capital inflow and outflow values in both option modes, the sector's price and change percent in the stock header, and the net inflow value. It overrides `sensorsTitle` as a Kotlin property with a getter that returns an empty string. It reads that property wherever it reports to AnalyticsTracker: the expose event, the three-second heartbeat, the header click, the switch-result and tab clicks, and the watchlist add. The retry handler on `progressContent` overrides `onItemClick`. Each of these now points at an API that has moved, so the fragment fails to compile.

The cause lies outside this file. The formatting utility now lives under the name StockFormatter. `QBaseFragment` now exposes the page title as an overridable `getSensorsTitle()` function, so a property override no longer matches anything. `ProgressContent.ProgressItemClickListener` now calls its method `onProgressItemClick`. The sibling fragments LHBHotMoneyRankingFragment, LHBStockDetailFragment and LHBHomeFragment get the same mechanical migration, so I follow the same pattern here to keep them consistent.

For the title, I could keep a private `sensorsTitle` value and have the override return it, which would leave the call sites alone. That still means overriding the function, and it leaves two names for one thing. The other fragments will call `getSensorsTitle()` directly, so I replace the override with a single-expression function that returns "" and change every call site to call it. The value stays the empty string, so the analytics payloads do not change. The heartbeat lambda inside `Flowable.interval` calls the function on each tick, just as it read the property before, so nothing changes there.

Most of the formatter change is a straight rename. `getColorByValue`, `formatSignedPrice`, `formatPercent`, `getLastDiffColor`, `formatLastPriceDefault` and `formatChangePercentDefault` keep their names and argument lists on the new class. The exception is `formatNumWithUnit`, used for the net inflow value, which now appears as `formatAmount`. I am assuming it produces the same unit-suffixed text. I still need to check that in the library, especially for rounding and for how it handles negative values, because a silent format change would show up on screen. The net inflow colour call passes `context` rather than `requireActivity()`, so I should also confirm that the new `getColorByValue` still accepts a nullable context there.

The retry change is only the method rename. The body still calls `showLoading()` and then `loadData()`. If I miss it, the anonymous object would probably fail to compile, since the interface method would go unimplemented. If the interface ever gets a default method, the retry would instead quietly stop working, so this is worth checking by hand. The watchlist callback near the add-stock path may also be affected by the `ConfigCallback.onResult` signature change planned for LHBStockDetailFragment. I need to look at whether this fragment implements that callback too and adjust it if so. Beyond that, other users of the old utility name across the module still need to be found and updated.

Testing should pin down behaviour rather than names. The fragment must compile. With a mocked tracker, the expose, heartbeat and click reports should all carry the empty title. Tapping retry should show loading and trigger a reload. The rendered strings and colours for null, positive, negative and empty inputs should match what the old helpers produced, with the net inflow amount text as the most important case to compare.